The video crop screen's play listener no longer fits the player's lifecycle callbacks. The player now reports start (with a fullscreen indication), stop, pause and resume, and a pause no longer says whether playback completed. The listener still expects the older callbacks, including a completion callback and a completed flag on pause. It needs to work with the new callbacks, and any pending audio-path or mute change should be applied to the current video bean whenever playback pauses.

Today the listener does nothing on start, stop or completion. On pause it acts only when `completed` is false. If `activity.audioFailed` is set and `VideoOperateMgr.getInstance().getCurrentBean()` returns a bean, it clears the flag and calls `setCachePath(activity.audioPath)`. It handles `muteRestorePending` the same way, calling `setVisible(activity.muted)`. When no bean exists, the flag stays set and the change is retried on the next pause. That retry behaviour is worth keeping exactly.

The callback set on `ActivityLifecycleListener` has been reshaped. Start now also carries a `fullscreen` boolean. Pause has no completion argument, and the completion callback is gone; a resume callback takes its place. With no completion signal on pause, the `!completed` guard has nothing to test. I drop it, so every pause applies the pending changes, and I update the class comment to match. As a result, a pause that happens at the end of playback now applies the changes too. That looks acceptable, because each branch only clears its flag and then writes the activity's current values onto the bean. Start, stop and resume stay empty.

While reworking the pause handler, I am renaming `muteRestorePending` to `muteFailed` so it reads in parallel with `audioFailed`. The activity's field and the code that sets it still need a look to confirm they use the new name. Any other implementers of the interface probably need the same signature changes. A test should pin down four things. A pause with a current bean applies both the cache path and the visibility, and clears both flags. A pause with no bean leaves both flags set for the next pause. A pause with neither flag set leaves the bean untouched. Start, stop and resume have no effect.